The volume polling helper in the channel player screen has a stop method with a garbled name, `storequireContext()`. It reads like a context lookup, not a way to halt polling. Every caller in `onDestroy`, `onStop` and the volume bar setup, plus the comment in `handleMessage`, has to use that confusing name. The method should have a name that plainly says it stops polling, so the lifecycle code is easy to read and maintain.

`VolumeSyncHandler` keeps a `polling` flag. Its stop method returns early when polling is already off, and `handleMessage` only handles message 0 while `polling` is true, so a late message cannot restart the loop. None of that logic needs to change. The trouble is only the name `storequireContext()`. It looks like "stop" fused with `requireContext`, which is unclear, and it hides what the lifecycle callbacks are doing. I'm renaming it to `stop()` to pair with the existing `start()`. I'm not adding a wrapper or alias, because the handler is an inner class of this fragment and has no outside callers that I know of.

Every call site has to change with it: `onDestroy` before unbinding the service, `onStop`, and the setup that replaces an old handler before it makes a new `VolumeSyncHandler(volumeBar)`. The comment in `handleMessage` names the method, so it changes too. Behaviour is unchanged, so the existing checks should be enough. A useful test would confirm that after stop no further volume reads run, and that calling stop twice is harmless.